In the share dialog of SpecialLifeActivity, tapping the share-way option that is already selected clears it. Sharing to Tencent Weibo without a saved token also goes on to post after starting authorization. Re-tapping should keep the option selected. An unauthorized share should only start authorization and post nothing.

Each share-way radio button has a click listener that unchecks the previously tapped view stored in checkedShareWay and then stores the new one. When the user taps the same button twice, the stored view is the clicked view. The listener unchecks the very button just tapped, so the selection disappears even though checkedShareWay still points at it. I'll skip the uncheck when checkedShareWay equals the clicked view. That is a smaller fix than wrapping the buttons in a RadioGroup. The same fix probably belongs in the similar listeners in ServiceFragment, ServiceDetailFragment and MiniActivity.

In the Tencent Weibo branch, an empty or null accessToken shows the "请先授权" toast and calls ShareUtils.TencentWeiboAPI.auth. The code then falls through and builds an AccountModel and WeiboAPI with the empty token. I'll break out of the switch after starting authorization, so the user taps share again once authorized. Tests should pin down that a double tap leaves the button checked, and that a share with no token posts nothing.